For the void-returning methods on the OS build plan service stub (remove, removeCustAttr, clearCustAttrs, setCustAttr, setCustAttrs and their overloads), the marshalling-error retry does not end the call when it succeeds. The call carries on as if the retry never happened, so the caller probably still sees the original error, and the stub keeps walking the cause chain. That can make successful removes and attribute updates look like failures, and may trigger more retries. A successful retry should finish the call normally. Stubs for other services with the same pattern need the same fix.

Each void method in the stub catches a failure from the remote call and walks the exception's cause chain with t = t.getCause(). When it finds a marshalling error that it treats as retryable, it logs "stub retrying after marshalling error" and calls the same _opsw__ method on the remote again with the same arguments. In the void methods, nothing follows that retry call. When the retry returns normally, control leaves the inner if, reaches t = t.getCause(), and the loop goes on. Whatever runs after the loop probably rethrows or wraps the original exception, so a retry that worked is still reported to the caller as a failure. The loop also keeps inspecting deeper causes and could, in principle, retry a second time.

Value-returning methods probably avoid this because they return the retried call's result directly. The void ones have no value to return, and they have no return after the retry call. The smallest correct fix is to add a bare return right after each void retry call, which makes them behave like the returning methods. I considered breaking out of the loop with a flag, or moving the retry into a shared helper. A flag still needs a check after the loop that keeps the rethrow from running, which is easy to get wrong. A helper would change the structure of code that has many near-copies across stubs. A plain return is local, obvious, and matches the pattern the other methods probably already use.

If the retry itself throws, behaviour stays the same: that exception escapes from inside the catch block as before, because the return only runs after a normal completion. A method that is only ever called once can't be retried twice by this path after the fix. The retry only happens inside the existing check for a retryable marshalling error, so calls that fail for other reasons still go down the original failure path. The affected methods here are removeCustAttr (both overloads), clearCustAttrs (both), setCustAttrs (both), setCustAttr (both) and remove.

Other service stubs built from the same template almost certainly have the same gap in their void methods, so they need the same return. Whatever produces these stubs should be checked too, so the fix doesn't get lost the next time they are regenerated.

A test should stub the remote object so that the first call throws an exception whose cause chain holds the marshalling error the stub looks for, and the second call succeeds. It should then check that the void stub method returns without throwing and that the remote was called exactly twice. A second case should make the retry throw as well, and check that the exception from the retry reaches the caller.